When the hotel list screen has no fragment, or building its saved state throws, the activity never calls the base class's state saving. That loses view and fragment state on rotation or process death, and Android may flag the missing super call. The base state should always be saved, and failures should be logged rather than ignored.

Right now onSaveInstanceState returns early when hotelListFragment is null, and otherwise it calls super.onSaveInstanceState only at the end of the try block, after putSerializable("saveInstance", builder.build()). So super is skipped on the null-fragment path and whenever anything in the builder chain throws. Those exceptions are also swallowed by an empty catch, which hides why state went missing. The fix is to call super first, unconditionally, and then add our own "saveInstance" entry on top. Ordering matters little because the keys are probably distinct, but calling super first guarantees it runs on every path.

In the catch I'll log with Log.e, tagged with the class name, instead of doing nothing. The comment about the null-fragment case also needs updating, since the base state is now written even there. A test should recreate the activity with no fragment and check that the base view hierarchy state survives. It should also force the builder to throw and check that the activity still restores without crashing.